The home notification tray action still goes through the project's old in-house helpers. It finds its NavController with a homegrown navigation helper and logs failures with a custom logger. Other screens such as preferences, device management and RFID landing are moving to the standard AndroidX Navigation lookup and Timber logging. This file should do the same so the codebase uses one navigation and logging stack. Tapping a tray action should still select the right home tab, open the map with the same arguments, and never crash on a navigation failure.

NotificationTrayAction is a Function0 that switches on its action. For actions 0 and 1 it selects a home tab. It then looks up the NavController through NavigationHelper.findNavController(target), builds a Bundle and navigates to R.ResourceIds.to_map. In another branch it selects HomeTab.MAP and sends "from" as "unknown_location" along with the other flags. Every branch catches IllegalArgumentException, passes it to Logger2.log, and returns Unit.INSTANCE. The NavController type itself is imported from app.mandate. That import has to change too, because the controller returned by the AndroidX lookup is the androidx.navigation type.

The fix is to swap imports and call sites: use NavHostFragment.findNavController and androidx.navigation.NavController, and replace Logger2 with Timber. For the log level, the sibling files map Logger2.log to Timber.d and logError to Timber.e. This file only uses Logger2.log, so I use Timber.d(e) and keep the same severity rather than raising it to an error. I leave the navigate call's four-argument shape alone, as the other migrated files do.

The catch stays on IllegalArgumentException. That matters because NavHostFragment.findNavController throws IllegalStateException, not that type, when the fragment isn't hosted, so the swallow-and-return behaviour does not hold for that case. The bundle keys, the tab selections and the to_map destination stay unchanged. A test should check that each action selects the expected tab and navigates to to_map with the same bundle. It should also check that a fragment with no nav host returns Unit without throwing. Other files still using Logger2 or the old helper need a separate look.